The news list shows a row for each item, but the rows are blank: nothing from the item, not even its title, is put on screen. Each news row should show that item's title so users can tell the entries apart and know what to open.

Today `NewsAdapter.bindHolder` returns early on a bad holder or data, casts the holder to `NewsHolder`, and then does nothing with it. `NewsHolder` calls `bindViews(view)` from its constructor but does not override it, so it holds no reference to any view in the row. The row layout is inflated and never filled. I'll give `NewsHolder` a `TextView` field, look it up by `R.id.tv_news_title` in an overridden `bindViews`, and set `data.title` on it in `bindHolder`. I'm filling the existing `bindViews` hook instead of calling `findViewById` on every bind, which keeps lookups to once per holder.

The notice adapter gets the same treatment with `tv_notice_title`. Its early-return guard joins a null item and a bad holder with `&&`, so a null item could reach the cast and be dereferenced. I'm changing that guard to `||` there. I should also check that the news guard rejects a null item on its own before I dereference `data.title`. The field has no initializer, so if the base constructor also calls `bindViews`, the lookup isn't wiped out afterwards. A test should load the news list and check that each visible row shows its item's title.